Several Robolectric UI test classes each define their own private helpers for walking a view tree and for waiting while the main looper's clock advances so animations finish. The copies have drifted apart: one uses a different frame-stepping loop, and another has its own typed finder. Each test should rely on one shared way of doing this, so that behaviour stays consistent and new tests stop copying code.

In ConsultFragmentTest, waitAnimated wraps waitUntil and advances the main looper with idleFor of 50 ms before checking its condition. views is a recursive walk that returns the root and every descendant. ConsultDetailFragmentTest has identical copies of both. TabFragmentTest has its own lists() walker and a frames() loop that steps 16 ms and sleeps. TrendPageTest has a typed find(). The testing package already has findViews(root, type), which returns matching views in drawing order with the root included, and waitUntil. So I move waitAnimated next to them, unchanged in behaviour, and make every private copy call the shared version.

In this file, views becomes findViews(view, View::class.java), so texts and the other callers keep working. The imports for Looper, ViewGroup and Duration are no longer needed and come out. shadowOf is still imported and is probably still used somewhere else in the file, which I need to check. One edge case concerns TabFragmentTest: frames returned a value, but waitAnimated only takes a boolean. That test therefore captures the found RecyclerView in a local variable. It also moves from 16 ms steps to 50 ms steps, which should still be fine for its scroll checks. No new test is needed. The existing tests should pass as they are, and that confirms the shared helpers behave like the old copies.